The ImageTextRelativeBinding class, and other view binding classes like it, look up their layout and child views by raw integer resource IDs. The IDs say nothing about which view is meant. They also break silently when resource IDs are renumbered. We want these bindings to refer to the layout and views through the app's generated resource constants, so they stay readable and correct across builds.

Right now ImageTextRelativeBinding.inflate passes the literal 2131558704 to the inflater. bind tracks its current lookup in an int id, starting at 2131362543 for the ImageView and then 2131363420 for the TextView, and passes those same literals to ViewBindings.findChildViewById. These values are only valid for one particular build of the resource table. Once aapt assigns different numbers, inflate loads the wrong layout or bind fails to find a child, and nothing at compile time flags it. Referring to R.layout.image_text_relative, R.id.imageView and R.id.itemTitleText fixes that. It needs an import of com.evdatec.R, because the binding package doesn't include it.

I keep the structure of the methods as it is. I don't turn the id variable into separate lookups, and I keep the inflate-unattached-then-addView flow. Only the constants change, so lookup order and exception behavior stay where they are. The same swap is going into the other binding classes, such as ToolbarContentBinding, CoordinatorScreenBinding and CardPickerBinding. I still need to check that each referenced name actually exists in the layout XML, because a mismatch now fails at compile time instead of at runtime. A test should inflate image_text_relative and check that both imageView and titleText are non-null and that the root is a RelativeLayout.